The cheque status result dialog puts each value in the wrong field. The status description appears under Status, the tracking number under Amount, a date-formatted amount under Date, and the resolved status text under Tracking No. Each value should sit under its own label, and the amount should be shown as a plain number, so users can read their cheque status correctly.

The method that builds the confirmation view takes the first ChequeStatusItem and fills the dialog's text views, but the assignments are crossed. The description goes to tvStatus. The tracking number typed into statusCheckTrackingNoEditText goes to tvAmount. The amount value is run through DateFormatter and written to tvDate. The localized ChequeStatus message goes to tvTrackingNo. Running a numeric amount through a date formatter probably gives nonsense or fails, so the amount needs to stop passing through DateFormatter, not just move to another view. tvAccount is already correct.

The fix is to retarget each setText: the description to tvDate, the tracking number to tvTrackingNo, the plain String.valueOf of the amount to tvAmount, and the resolved status name to tvStatus. I keep the existing null guards, so a view whose value is missing keeps its layout text, and the empty-list case still throws to the catch in deliverResult. That the description is meant as the date is my reading of the field mapping, and I should check it against the response model. A test should fill an item with distinct values and assert that each view shows the matching one.